Typeface calls in this adapter, and in the other adapters and activities, pass a bare 0 as the style argument to setTypeface. That hides intent and reads like a magic number. The style should be spelled with the named Typeface constant, without changing how the text looks.

In this adapter, model_no, model and text_123 each get a typeface loaded from assets through Typeface.createFromAsset, with a StringDecoder.decode("") path. The style is passed as the literal 0. That value means the normal, non-bold, non-italic style, but a reader has to know the API to see that. Typeface.NORMAL states it directly and has the same value, so replacing the literal changes no rendering. I'm keeping the asset loading, the decode calls and the surrounding setText logic as they are.

The same literal shows up in HighlightListAdapter, PrantoSixActivity and ItemListAdapter3. I'll apply the same substitution there so the codebase stays consistent. HighlightListAdapter also has raw numeric view IDs that should become R.id references. Calls that already pass Typeface.BOLD stay as they are. No behavior changes, so a test only needs to confirm that the views still render with the normal style and that the project still compiles.